EventBus event types in the holder package have generic names such as SentinelHolder and BoolHolder. Kotlin callers alias them to meaningful names like RefushEvent and LoginEvent, and Java callers use the bare generic names. Give each event a dedicated, descriptively named type so posters and subscribers, including tests, say what the event means.

Right now the refresh signal is a SentinelHolder posted after coupon and home actions. The login-expired signal is a BoolHolder(false), posted on the "50004" code. Kotlin files hide this behind import aliases such as `SentinelHolder as RefushEvent`, while Java code has to use the raw names. So the meaning of an event depends on the file you read it in. Because EventBus dispatches on the event's class, every poster and every @Subscribe method must switch together. If one is missed, the compiler still passes, but that subscriber silently receives nothing.

I'm adding a plain RefushEvent class with a no-arg constructor and moving to LoginEvent and ItemClickEvent. The Kotlin aliases become direct imports. I'm not keeping aliases, because Java can't use them. In CouponUtilsTest, the counting subscriber's onRefresh parameter and its import change to RefushEvent. The test should still pin down that each successful coupon action posts exactly one refresh event of that type. Other subscribers that still take SentinelHolder probably need a look.